The page-turn views each use their own names for the same things: the shared base-class hooks, the page-change listener callbacks, and the common bitmap, size and paint state. This makes the views hard to maintain and the listener unclear to implement. I want one consistent naming across the base class, every page view and the listener, with no change in how page turns behave.

In this view, two base-class hooks are overridden, postInvalidateFlip and invalidateFlip, and both only call invalidate(). When a drag settles on direction 1, the view sets isNext to true, calls mPageFlipListener.nextPage() and marks the flip as started. Direction 2 does the same with isNext false and prevPage(). A tap in area 1 calls prevPage and invalidates, area 2 calls nextPage and invalidates, and area 3 calls onCenterTap. The base class and listener are being renamed, so this subclass has to follow: the two overrides become updateSize and startPrev, and the listener calls become onNextPage, onPrevPage and onCenterClick. Both overrides keep calling invalidate(), so behaviour here does not change. The @Override annotations should make the compiler catch any hook I miss.

The sibling views need the same treatment for the shared fields they read, such as mCurrentBitmap, mNextBitmap, mWidth, mHeight, mPaint and animating. They also get their own private state flags. Every listener implementation elsewhere probably needs updating too, and I still need to check those. A test should confirm that direction 1 triggers the next-page callback with isNext true, direction 2 triggers the previous-page callback, and tap areas 1, 2 and 3 map to previous, next and center.